Some comments in the Rx response observable name observer methods by unclear single-letter names such as b(), a and c, not by the real method names. A reader can't match the comments to the code. The comments should name onSubscribe, onError and onNext so the termination logic reads clearly.

In ResponseObservable, the subscribe path clones the call, wraps it in a CallDisposable and hands that to observer.onSubscribe. It then returns early if the observer already disposed. The comment above that check says the dispose happens "inside b()". Further down, terminated is set before onComplete, and the comment says this keeps an exception from reaching "observer.a" as a second terminal event. Those letters don't match anything the code calls. The calls are onSubscribe and onError, so the comments should use those names. Nothing else needs to change: the code paths and the disposed and terminated flags keep their behavior.

Sibling comments in ResultObservable have the same problem and should get the same fix. The models that expose a public onError field holding an error consumer also need attention, because that field name collides with the observer method. I'll rename it to errorConsumer, correct the ErrorLogConsumer imports, and probably check every caller of the old field. Since only comments change in this file, no test change applies here.